The shape code in the spreadsheet package is hard to follow because several core internal types have opaque names that say nothing about what they model. The checkbox drawing model, the button drawing model and the deep-clone contract that shapes implement are the worst cases. Reading the resize-behaviour check or the shape copy logic means tracing each type back to work out which form control it is. I want these types named for what they represent, consistently across every file that uses them, with no change at all to how shapes load, copy or behave.

XlsShape refers to three opaque types that matter here. sprmB sits in its implements list beside sprfb and Cloneable. sprlJa is what setResizeBehave tests with instanceof: if the model is one and the requested value is MoveAndResize, it prints a message to stderr and returns. sprlJa also appears in an else-if branch that returns true. In the copy logic, case spr_ builds a new sprlJa from the target sheet, casts both the new and the source model through sprwqB.spr___24, and copies state with spr___131 and a fresh sprFHA. Case spr_____2 does the same for sprhKa. A second creation path builds the same two types from shape.sheet.spr___14.spr_____31.spr___136().

The type names are the only problem. XlsCheckBoxShape reads and writes check state and 3D shading through sprlJa, so sprlJa is the checkbox model. The reader and ShapeCollection create sprhKa under the spr_____2 shape type, and that is the button model. sprmB is the deep-clone contract a shape implements. I'll rename them CheckBoxShape, ButtonShape and DeepCloneable. That matches existing readable neighbours such as ComboBoxShape and CommentShape.

I considered leaving the old types and adding readable subclasses or wrappers. Java has no type aliases, though, and Java's instanceof also accepts subclasses, so a subclass would leave the instanceof checks and the class-token casts through sprwqB.spr___24 still naming the old opaque types. So a true rename of each type and every reference is the only option that removes the old names. The same reasoning covers related opaque types touched in the same files: sprlpa becomes WorksheetModel, sprila becomes ClientAnchor, sprkpa becomes SpreadsheetException and sprgpa becomes WorkbookFont. Doing them together avoids a second churn of the same imports.

The rename runs past this file. XlsCheckBoxShape's getters and setters need the new name. ShapeCollection needs its creation switch, its sheet field, its constructor parameter and the return type of spr___111 updated. The record reader sprODA needs its sheet field, constructor, exception throws, font casts, anchor locals and the spr___72 parameter updated. Further files probably import these types as well, so I'll find every reference in the project rather than trust a partial list. The reader has a local named comboBox that holds a checkbox model. That misleading name is worth correcting while I'm there, but it is not required for the rename.

For edge cases, I need to confirm nothing resolves these classes by string name, through reflection or any serialized class identifier; that still needs a look. The MoveAndResize rejection and the branch that returns true must still fire for checkboxes. The two copy paths must still pair each shape-type case with the same model class. Swapping the checkbox and button classes during the rename would compile cleanly and still be wrong. Enum case names such as spr_ and spr_____2 stay as they are.

A test should pin down that setResizeBehave on a checkbox still rejects MoveAndResize and leaves the prior value in place. It should also check that copying a sheet with a checkbox and a button keeps the check state, 3D shading and button text. Finally, it should confirm that a file containing both controls reads back with the correct shape kinds. Beyond that, a clean compile and the existing suite passing unchanged are the main signal that this is purely a rename.